The benefits layer binding and the live-show calendar binding type their progress views (progressView, pageProgressbar) as FeedPipVideoView, a picture-in-picture video view. These spinners should be the common loading view, so the generated bindings match what the layouts actually show as a loading indicator.

Right now LayoutMlcBenefitsViewBinding declares progressView as com.velbenor.cjmall.voddetail.view.picture.FeedPipVideoView, both as a field and as a constructor parameter. The BenefitsDialogBinding subclass casts bindings[7] to that same type. LiveShowCalendarBinding and CalendarTabBinding do the same for pageProgressbar. A loading indicator typed as a PiP video view is wrong. Any cast of the inflated view to that type, and any caller expecting loading-view behaviour, can break. The binding already imports CommonLoadingView for loadingView, so the intended type is clear.

I'm retyping these as com.velbenor.cjmall.main.component.module.component.loading.CommonLoadingView. I keep the fully qualified name because the current declarations use that style, and I leave the constructor parameter order alone. The field, the constructor parameter, and the subclass casts all have to change together or the code won't compile. The layout XML tags probably need the same fix, and callers of progressView or pageProgressbar need a check. A test should inflate each layout and confirm the binding resolves the view at index 7 as CommonLoadingView without a ClassCastException.